When writing an ICD object to an XML file fails, the service logs the error but returns normally, so callers believe the file was saved. The failure should reach the caller so it can react, report the problem, or avoid proceeding with a missing or partial file.

Right now writeXML in ICDFileServiceImpl gets the ICDWriter, calls writeXML on it, and catches IOException. The catch logs a message naming the file plus the exception's message and stack trace, then falls through. The method's signature declares no checked exception. I'd have to add IOException to the ICDFileService interface and to every caller to surface a checked exception, and that's a wider break. So I'll keep the logging and rethrow as an UncheckedIOException that carries the same file-name message and the original exception as its cause. That needs the java.io.UncheckedIOException import, and the existing comment about swallowing the error has to be updated.

Callers that relied on a silent return will now see an exception, so they still need a look. Any that should keep going, or show the error in the UI, probably need their own handling. A test should stub an ICDWriter that throws IOException and check that writeXML throws UncheckedIOException whose cause is that same exception. It should also check that a successful write still returns normally.